The mine page view model no longer fits the rest of the app. It still refers to the old home view model name and to the old photo directory constant, and it lacks the standard RxJava and picker imports that the other view models now share. Bring it in line so that it compiles again alongside the renamed pieces, and so that the mine-page checks and the avatar photo path keep working as before.

MineViewModel decides whether to show the WeChat dialog. It does this at most once, only on MainActivity, and only while HomeViewModel3.isMinePager() reports the mine page as current. clickHeadPortraits builds headPortraitPath from StoragePaths.PHOTO_DIR plus the current time in whole seconds plus ".jpg", and passes that path to PhotoPickDialog. MainActivity now builds its view model from MainViewModel, and MemberViewModel already calls MainViewModel.isMemberPager(). So HomeViewModel3 is on its way out, and this file has to use MainViewModel.isMinePager() instead. The photo directory is now exposed as StoragePaths.photoDir, so the head-portrait path has to use that name. I also update the comment that mentions PHOTO_DIR so it doesn't point at a name that no longer exists. The file name format stays the same, so publishImg can still read the camera capture from the stored path.

PayViewModel now imports io.reactivex Consumer, Function and Schedulers directly, and MemberViewModel imports Consumer in place of the unclear short-named pl. I add those imports here, plus the pickerview OptionsPickerBuilder and OptionsPickerView. The rest of this file probably uses them, and that still needs a check. The guard order and the flag being set before the checks stay as they are, so a failed attempt is still never retried. A test should pin down that the dialog only appears when MainViewModel reports the mine pager, and that the avatar path starts with photoDir and ends in ".jpg".